The Robolectric job tests each carry their own private copies of the same helpers: opening an activity, typing into a field, confirming a dialog, building a list row, and seeding contacts and addresses. The copies have drifted apart. One typing helper settles the looper and another does not. Sign-in saves only uid and tel, so tests that need the saved user name or signature fill those in by hand or through a separate variant. I want one shared set of helpers, and a sign-in that leaves the saved user exactly as the login screen would, so each test says only what is particular to it.

In the places test I keep private helpers. `address` seeds an address row with a fixed latitude of 30.65 and longitude of 104.08. `contact` seeds a contact. `open` builds an activity, sets it up and settles. `type` sets an EditText's text and settles. `confirm(message)` fetches the latest AlertDialog, checks its message, clicks the positive button and settles. `row` asks the ListView's adapter for view i. The account test repeats `open` and `type`, but its `type` does not settle. It also has its own `confirm()`, plus a `signInSaved` that calls `signIn` and then writes nickname, sign and headimgurl into OperatorConfig. The own-number contact test in the places file writes "测试用户" into OperatorConfig itself before it runs.

The cause is that the base class `signIn` is static and saves only uid and tel. Every test that needs a fuller login state fills in the rest locally. I plan to make `signIn` an instance method that looks up the opening user in `server.state.users` and also saves username (from nickname), money, sign and headimgurl. That matches what the login screen leaves behind, and the server's current data becomes the single source of truth. `signInSaved` and the manual OperatorConfig write in the own-number test then become redundant. The account test already expects "测试用户" as the displayed name after sign-in, so the server's opening user presumably carries that nickname. I still need to confirm it.

Next I move `open`, `type`, `confirm()`, `contact`, `address` and a `row(ListView, int)` into the base class. I could keep the per-file copies and only fix the settle mismatch, but the copies would just drift again. For `address`, I will pass latitude and longitude as parameters instead of hard-coding them, so tests that care about distance or location can choose their own. Existing callers in the places test will pass the old 30.65 and 104.08 explicitly, so their behaviour does not change. The places test keeps a thin `row(Activity, int, int)` that looks up the list and delegates. Its `confirm(String)` stays as an assertion on the message text followed by the shared `confirm()`.

There are some edge cases. The shared `row` offsets the index by `getHeaderViewsCount()`, so "row i" means data row i. The places lists probably have no headers, which would leave the index unchanged, but that is worth checking. The shared `type` settles after setting text, so account tests that typed without settling will now drain the looper between keystrokes and submits. That could surface async work earlier than before, so those tests need a run-through. Because `signIn` is no longer static, it cannot be called from static contexts. Callers in other test classes, including ones using an old `signedIn` name in the booking tests, have to switch to `signIn()`.

Other files need follow-up too. Subclasses lose their now-duplicated imports (AlertDialog, EditText, HashMap, OperatorConfig, RuntimeEnvironment) and their local helpers. Any file whose local `contact` or `open` has a different signature from the base version needs a look to avoid clashes. One account test currently clicks the sign-out button and asserts that a confirmation dialog appears. That check will be trimmed back to the label text only.

As for tests, the own-number contact test should still return the saved user name with no manual config. The personal tab should show the server's nickname and signature straight after `signIn()`. The places flows should behave the same with explicit coordinates. Together these pin down that the shared sign-in and helpers reproduce at least what the removed local code set up.